Screens in the app talk to the server through several slightly different copies of the same HTTP client, each under its own package and with its own names for the builder, the queue and the callback methods. This personal home screen still uses one of the old copies. The app should build against a single networking library, so that every screen uses the same request queue, builder and callback contract. That lets the duplicate copies be dropped and makes request handling consistent. The screen's user-home and chapter-list requests must keep working with their current URLs and parameters.

PersonalHomeActivity builds its requests with RequestBuilder, RequestCallback, RequestQueue and HttpResponse from the com.httplib.net.core packages. Request metadata reaches each callback as HttpRequestInfo. Both the user-home call on ApiUrls.USER_HOME and the chapter-list call on ApiEndpoints.CHAPTER_LIST call setShouldCache(false) on the builder. Each then passes an anonymous RequestCallback whose onStart, onSuccess, onFailure, onError and onFinish take an HttpRequestInfo. Further down, another listener overrides a single-argument onError(HttpRequestInfo error).

The problem is that the project carries several near-identical client libraries. Sibling screens such as PersonalHomeFragment, ReadFinishedRecommend and LoginUI each import from a different package, and those are all being moved onto com.netlib.http.core. As long as this activity keeps its old imports, the old library cannot be removed. The consolidated package has RequestQueue, RequestBuilder, RequestCallback and HttpResponse all at one level. It passes a RequestError to the callbacks where this file expects HttpRequestInfo.

So I switch the four imports to com.netlib.http.core and drop the HttpRequestInfo import, since that type no longer exists. Every callback parameter that used it becomes a RequestError. I write the fully qualified com.netlib.http.core.RequestError in those signatures instead of adding another import. An import would be tidier, and I should check whether something else in this file already uses the simple name RequestError before deciding it is needed. The unified builder has no setShouldCache. The other migrated screens all call setPost(false) in its place, so I do the same here. Whether that matches the old behaviour, especially around caching, is something I still need to look at in the library.

For edge cases, the five lifecycle callbacks in both requests have empty bodies, so changing their parameter type changes no logic in those methods. The single-argument onError on the later listener also has to take the new type, or it will no longer override anything and compilation fails. The override that follows onFinish in each callback keeps its signature. I need to confirm it still exists in the unified RequestCallback, for example a response-parsing hook like the parseResponse one ReadFinishedRecommend keeps, with a matching HttpResponse type. I also need to check that the code that adds these builders to a queue still uses a method name the new RequestQueue offers, since other screens moved from dispatch and addRequest to add.

Elsewhere, every remaining user of the old packages needs the same treatment before those libraries can go, and a project-wide search for the old import roots should come up empty. A test should cover both requests on this screen: they go to USER_HOME and CHAPTER_LIST, they carry the expected parameters such as start, target_id, ui and ui_id, and they are sent as non-POST. It should also check that the success path still parses results into the screen's data.